On the challenge history screen, the loading notice stays visible even after challenges have loaded and are listed. Users see stale "loading" feedback over real content. The notice should disappear once the history has rows, and the screenshot test should confirm this.

When challenges arrive, onChallengesChanged hands the PagedList to the adapter with submitList. The adapter is a plain ListAdapter, though, and a PagedList fills in after it is submitted. Rows loaded later never reach the adapter as change notifications, so the list and the empty or loading view probably still think there is nothing to show. I'll register a PagedList.Callback that forwards onChanged, onInserted and onRemoved to the adapter's notifyItemRange methods. The paged list holds callbacks weakly, so the fragment has to keep a strong field. This is lighter than moving to a PagedListAdapter.

The same list is delivered again when the view is recreated. I remove the callback before adding it so it is only registered once. In the ChallengeJobsTest history test, after "Last Week's Cup" appears, I wait for the highlightItem inside content_view in the fragment's view to stop being shown, and only then save the screenshot.